Several places in the app fetch system services and preferences with raw string names and numeric flags, such as "input_method" or mode 0. In KeyboardUtils these should use the platform's named constants, so the code reads clearly and does not rely on hard-coded values.

KeyboardUtils.hideKeyboard gets the InputMethodManager by passing the literal "input_method" to getSystemService. A comment above the call explains that this string equals Context.INPUT_METHOD_SERVICE. Behaviour is correct, but the literal needs that comment to be understood, and a typo would fail silently with a null manager. I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE directly, then drop the explanatory comment because the constant names itself. The null-focus branch and the rest of the method stay as they are.

This is part of a wider cleanup. The same swap applies to the audio, layout inflater and media session lookups, to getSharedPreferences mode 0 becoming Context.MODE_PRIVATE, and to setTypeface style 1 becoming Typeface.BOLD. Other files may need the import added, and I should check that. Since the constant has the same value as the old string, behaviour doesn't change. A test only needs to confirm that hideKeyboard still gets a non-null manager and runs without errors, with and without a focused view.